When the cluster channel fails to connect, building the cluster only logs the error and goes on. That returns a cluster core over an unconnected channel, and the failure then surfaces later in some confusing way. A failed connect should make the build fail straight away, with the original error attached as the cause.

Today ClusterBuilder.build() sets the receiver on the channel and calls connect() inside a try block. The catch only logs through FineLoggerFactory. The builder then goes on to the IP update, which reads the channel's view, and hands back a ClusterCore whose channel never joined anything. The comment on build() even documents this "only logged" behaviour. I want to keep the log line and then rethrow the exception wrapped in a RuntimeException, so callers see the failure and the original exception is kept as the cause. Checked exceptions on build() would ripple into every caller, so an unchecked wrapper is the smaller step. The comment has to be updated to match.

The transport manager's connect has the same log-and-continue pattern, so it needs the same rethrow before its dispatcher starts. A test should build a channel, close it, and pass it to ClusterBuilder.create(...).build(). It should assert that a RuntimeException comes out, and that its cause is the IllegalStateException thrown when connecting a closed channel.